The intro screen never shows its animation. Every call to the bitmap cache passes an empty asset name, so the full-screen intro artwork never loads or draws. Across the project, widgets likewise ask for animations under empty names and show blank button and toggle labels. The intro should display its intended animation again.

Right now IntroScreen warms up the cache in its constructor and fetches the renderer again in draw(). Both calls use BitmapCache.getInstance().getAnimation("", ...). With an empty key, the renderer probably comes back null or as something unrelated. When it is null, the null check makes draw() skip drawFrameFlipped, so the screen stays empty. The fix is to pass the real asset path, "mo/intro.mo", in both places. The preload and the draw then use the same key, so the cached entry is reused and not loaded twice. I'll keep the r != null guard, because loading can still fail.

The same empty-key problem shows up elsewhere. MenuScene needs "mo/menu.mo", including in recycle(). The panels need "mo/i001.mo", "mo/info.mo" and "mo/b002.mo". Several buttons and toggles need their visible label text. I'll fix those together. A test should check that IntroScreen asks for "mo/intro.mo" in both the constructor and draw(), and that drawing does not crash when the asset is missing.